Several methods assign a computed value to a local variable only to return it on the next line. Examples are the degree-difference helper in the sensor class and the heading calculation. This adds noise without adding meaning. Return the expressions directly, with behaviour unchanged, to make the code easier to read.

In the sensor class, getDegreeDiff computes phi as the absolute difference modulo 360. It stores the folded value, 360 - phi when phi exceeds 180 and phi otherwise, in a local named distance and then returns it. The heading code sums values[0], addedDegree and the angle from north. It stores (1080 + degree) % 360 in angle and returns that. Neither local is used anywhere else, so each can become a direct return of the same expression. Adjusting the arithmetic, for example the 1080 offset, is out of scope. This is a pure cleanup, and the existing comment about the offset stays.

The same pattern shows up in nearby classes: a temporary boolean copy of logToDB, and a filtered RSSI value held in a local before being assigned to filteredRSSI. I fold those in too. A test should confirm that getDegreeDiff still returns values in the range 0 to 180. It should also check that the heading stays within 0 to 360 for inputs around the boundaries.